SdkContainer exposes each dependency several times under different names. There are parallel getters for the application, executor, ad manager, show-listener dispatcher and media downloader, plus an init alias, and ServiceFactory has its own duplicate repository-named methods. Callers mix these spellings freely. We want one accessor per dependency so the wiring reads consistently and is easier to follow.

Today SdkContainer carries a sdkApplication property next to the nullable application property, and sdkApplication() next to application(). There is init() next to setApplication(). Each of executor(), showListenerDispatcher(), adManager() and mediaDownloader() sits beside a property of the same object. notifyRepository() and metadataRepository() are further names for the dispatcher and the ad manager. ServiceFactory likewise has eventTrackingRepository() and billingRepository() wrapping eventTracker() and billingNotifier(). All of these return what their counterparts return, so nothing behaves differently depending on which one is called. The cost is readability and drift between call sites.

I'll keep the lazy properties and application() as the single entry points and drop every alias. mediaDownloader is private, so it has to become public. application() stays a function because it enforces the "not initialized" requirement, while the nullable application property remains for the null checks. Those checks are in AdOptionsViewModelFactory and in PrivonorProgrammatic, which tests sdkApplication. Every caller needs updating: the view-model factory, the adapters in AdapterFactory, ServiceFactory itself, CompanionDownloadCallback and VastResponseHandler. Other callers probably exist and still need a check. The object is internal, so there is no outside API to preserve. A test should confirm that the properties return the same singleton instances on repeated access and that application() still throws before setApplication is called.